Several job tests carry their own private copies of the same Compose semantics helpers: tapping an element by its text, tapping the control beside a label, and walking the semantics tree. One test even reaches into the calendar test package to borrow a tap helper. The copies can drift apart, and each new test that touches Compose UI has to copy them again. These helpers should live in one shared place that every test can use.

In this calendar test file, clickComposeText and a private composeNodes are defined at the bottom. clickComposeText looks for an unmerged semantics node whose Text matches and which has an OnClick action. If none is found, it takes a clickable node with a child holding that text, invokes the click, and idles. composeNodes gathers every ViewRootForTest under the view and flattens the unmerged trees. EarningsJobTest and another test carry the same bodies privately. The cancellation survey test defines internal composeTexts and composeNodes and imports clickComposeText from this calendar package. That cross-package borrowing is the real smell.

I'm moving clickComposeText, clickNextTo, composeNodes and composeTexts into the shared test-support file next to AppStart, as public top-level functions in com.cyneria.daft, with the bodies unchanged. Here I drop the local definitions and import clickComposeText from there. The cancellation survey test has to switch its import away from com.cyneria.daft.ui.calendar.clickComposeText. Any other callers of the internal composeTexts or composeNodes also have to import the shared ones. The now-unused Compose semantics imports in each file probably need a look and a cleanup. Behaviour shouldn't change, so the existing job tests passing unchanged is the check that matters.